Some Kotlin call sites still use Java-accessor spellings. They call `isAdmin()` on the participant preferences object and `getShpParticipant()` for the shared instance, and Kotlin does not resolve either one, so those files do not compile. Both spellings should work and return the same values as the existing property access.

Right now `isAdmin` is a `var` whose getter and setter read and write "is_admin" through `SharedPreferenceEx`. `shpParticipant` is a top-level `var`. Kotlin callers can only use property syntax for both. The calls written as `isAdmin()` and `getShpParticipant()` fail because no such functions exist. I could rewrite every caller to use property syntax. That is what the other file does for `shpLocale.locale`. But the call form turns up in more places, and a thin function that delegates is less churn.

The catch is the JVM signature. A function `isAdmin(): Boolean` would clash with the property getter, which already compiles to `isAdmin()`. A top-level `getShpParticipant()` would clash with the generated `getShpParticipant` accessor. So I give each function a `@JvmName` (`isAdminCall`, `getShpParticipantCall`). Both only delegate, so `isAdmin()` reads the current preference on every call, and `getShpParticipant()` returns whatever `shpParticipant` holds at that moment, including after it has been reassigned. A test should check that `isAdmin()` matches `isAdmin` after the value is set both ways, and that `getShpParticipant()` returns the same instance as `shpParticipant`.